Request codes for activity results are bare integers scattered across the app. Examples are 3127 for challenge selection and 12377 for center selection. Each launch site has to match its result handler by hand, and the comments warning about this show how fragile that is. Each target screen should own a single named request code that every caller and handler uses, so the pairs can't silently drift apart.

In ProfileFragment, onClick launches SelectChallengesActivity with the literal 3127. onActivityResult declares a local SELECT_CHALLENGERS_REQUEST_CODE of 3127 and switches on it, with a comment insisting the two must stay equal. The same 3127 also appears in InGameActivity and NewGameFragment for the same activity. The only thing keeping these consistent is manual discipline. I want one owner of the value, which is why I'm not just lifting the local constant to a ProfileFragment field. The owner should be SelectChallengesActivity, exposed as RESULT_KEY. That constant must be a compile-time static final int, or it can't be used as a case label.

I'll do the same for every target activity, including SelectCenterActivity, SelectLeagueActivity, GameCardActivity and InGameActivity, plus ContestManager's photo code. Then I'll update every launcher and handler. Values have to stay unique where one handler switches over several codes, as InGameActivity does. Keeping the old numbers probably avoids surprises. A test should assert that the challenges launch and its result handling round-trip through the shared constant.